The static NFC helper that wraps the IsoDep card channel uses its own vocabulary, enableReader, readCardData and disableReader, while the channel it drives speaks of connect, transceive and close. It also parses hex with a card-bag-local hex utility instead of the shared one the rest of the app is moving to. Callers should be able to use NfcTagHelper.connect, NfcTagHelper.transceive and NfcTagHelper.close, named for what they do. Hex handling should go through the single shared utility, so there is one vocabulary and one hex implementation to maintain.

NfcTagHelper keeps one shared static IsoCardChannel in reader, set by initReader from a Tag parcelable. enableReader calls reader.connect(). readCardData turns each hex APDU string into bytes with the card-bag HexUtil.hexStringToBytes, sends them in order through RecordLoader.transceive, and returns only the last response, or null for an empty array. disableReader calls reader.disconnect(). The new RecordLoader already ends a session with channel.close() and parses hex with com.dranevia.bd.util.HexUtil.fromHex, and BaseBytes now uses that same HexUtil. So this helper is the part that still uses the old vocabulary and the old utility.

I'm renaming the three methods to connect, transceive and close, and routing teardown through reader.close(). I could leave the old names in place as thin forwarding wrappers, but that would keep two vocabularies alive indefinitely. I'd rather update every caller in one go. The Javadoc on reader names the methods that need initReader first, so it has to use the new names too. The behaviour stays the same: APDUs go out in array order over the same reader, the last response is returned, an empty array still returns null, and reader is still null until initReader runs.

Whatever calls enableReader, readCardData or disableReader, probably the validate and charge flows, needs a look and an update. So does anything else importing the card-bag HexUtil. A test should check that transceive sends APDUs in order and returns the last response, returns null for an empty array, and that close reaches the channel's close. It should also confirm that fromHex parses the APDU strings the flows use the same way hexStringToBytes did, including letter case.